After a fun-mode profile update, the component looks up the app state router through the context's component container, but components are now reached through the controller's registry. Also, callers need a way to get the state the login runs in, so they can hang lifecycle listeners on it.

In the success path of the profile refresh, NrgsUserFunComponent calls model.update with the level, points, max bet and last-update values. It then fetches AppStateRouter through getContext().getComponents() and flags its state registry as needing a refresh. The neighbouring code, StateRegisterFun and SettingsController, reaches components through findComponent or getComponentRegistry(). So the context-based lookup is probably the odd one out. I'll switch it to getController().getComponentRegistry(), still keyed by AppStateRouter.COMPONENT_KEY. The refresh flag stays the same.

Callers also need the session the login belongs to. Instead of a separate object, I'll return the state machine's current state as a StateListenerHost, since a login that succeeds removes its lifecycle listener from that state.

One edge case still needs a look: the current state might change before the login finishes. A test should check that a successful update sets setRefreshRequired(true), and that the getter returns the current state.